The storage analyzer's card view has fallen out of step with the reworked directory-fragment base class, so it no longer builds. The card has to keep working as it does now: search stays off and filter changes are ignored, the location stays fixed at the storage root, and arguments survive recreation untouched. Its title should also appear in the container's breadcrumb while the card is visible. The card loader should belong to the analyzer package rather than the old shared location.

The fragment still overrides hooks that the base class seems to have renamed or dropped. Sibling fragments now use names like isSearchAllowed and getLocations, and the filter hook is now setFilter instead of setFileFilter. Several of the card's methods carry @Override on names that probably no longer exist upstream: showsFab, isFixedLocation, getRootUri, getAnalyticsScreenName and isSearchSupported. getRootUri returns FileEntry.firstRun, which doesn't read as a root URI, so I'll point it at FileEntry.rootUri. The recreation guard in the create hook tests savedInstanceState, but the bundle parameter is named b, so that guard also needs fixing.

I'll keep the old methods as plain public methods without @Override rather than delete them. Any callers can still reach them, and the real overrides can delegate to them. For example, isSearchAllowed returns isSearchSupported(), so search stays off through a single source of truth. I'll rename the filter override to setFilter and keep its body empty, since this view disables file filtering. The loader now lives in the analyzer package, so its old import goes away. Whether anything else still imports the old loader needs a look.

For the breadcrumb I'll add a public Runnable that calls container.setLocations with getLocationInfos() and this fragment. It does nothing when the container is null or the fragment is hidden, so a callback posted before attach or while hidden is harmless.

A test should pin down four things:
- isSearchAllowed is false.
- setFilter leaves the listing unchanged.
- On recreation with a non-null bundle, the arguments are not rewritten.
- The runnable calls setLocations only when the card is attached and visible.